Load-more pagination in the lecturer education lessons list (and the similar lists elsewhere) can skip pages. The page counter moves forward as soon as a footer pull fires, so if the request fails or returns nothing, the next pull asks for a page beyond the one that never arrived. The counter should track only pages that have actually been loaded, so retrying fetches the missing page.

Right now the footer refresh listener sets loadingMore, increments pageIndex, and then calls mPresenter.loadHomepage(id, type, pageIndex, 20). The counter therefore says a page is loaded before any data comes back. If the request fails, the success handler never reaches the append branch. The next footer pull then requests pageIndex + 1, and a page is silently skipped. The field's doc comment already promises that footer pulls advance it "only when another page exists", but the code advances it on intent, not on arrival.

My fix is to request pageIndex + 1 without changing the field, and to increment pageIndex inside the loadingMore branch of the response handler, next to items.addAll. I could instead roll the counter back in an error callback, but that means adding a decrement to every failure path, which is easy to miss. Counting on arrival is simpler. Header refresh still resets to 1, so it is unaffected. The same pattern should be fixed in every sibling list screen. I also need to check any bounds check that compares pageIndex with the total page count, since it now compares the last loaded page. A test should show that after a failed load-more, the next pull requests the same page number again. It should also show that the counter moves by exactly one per appended response.